Tapping a link record of type "0" (product details) or type "1" (group-buy details) opens the mall's H5 page in the in-app web view, but the address it loads uses plain http. The web view should load these detail pages over https, the same way the mall's H5 site is meant to be reached, so that product and group-buy details open reliably from the link records list. The token and the other query parameters should stay as they are.

In the click handler of LinkRecordsActivity, I build an Intent to ShoppingWebActivity and branch on linkRecordBean.getType(). For "0" and "1" it puts two extras. "weburl" is the page the web view actually opens, with the access_token from SpUtils plus the encoded goodId (as id or shop_id), pidId1 and pidId2. "weburl1" is a shorter address without the token. Both are hard-coded with an http scheme today. The H5 site is probably expected to be reached over https, so the loaded page can misbehave or get redirected.

The smallest fix is to switch the scheme of the "weburl" string in both branches to https. Everything after the scheme stays the same: the encodeParam calls and the token concatenation. I am not pulling the base address into a shared constant here. The host and path are repeated inline throughout this handler, and that refactor is a wider change than this need. "weburl1" keeps its http scheme in this step. How ShoppingWebActivity uses it, for example for sharing or display, still needs a look. The type "2" branch and any other places in the project that build these H5 addresses also need checking for the same http scheme.

A test should pin down two things for types "0" and "1". The "weburl" extra must start with https and keep the expected path. The token must stay as it is, and the id/shop_id, pidId1 and pidId2 parameters must stay encoded exactly as before. An unexpected type value must still fall through to the other branches unchanged.